After a driver drops a scheduling block, then taps to rejoin it while another device has already joined them to it, the server refuses with "You already joined this scheduling block". The add button should then be hidden for that block, because the driver cannot act on it.

Right now the adapter decides whether the add/remove icon is shown only from editScheduleItem.scheduleBlock.isAvailable(). That reflects the block's own state and ignores what we learned from the server about this item. So after the server refuses a join because the driver is already on the block, the row probably keeps a visible, enabled add icon and invites another doomed tap. The item already carries an isAvailable flag, so I'll require both it and the block's availability before showing the button. That keeps the existing per-block check and adds the per-item one, rather than mutating the block model to fake a state.

Other code probably still needs to clear editScheduleItem.isAvailable on this refusal. I should check that. The test drops a block, adds the driver id to that block's agents in the fake db to simulate the other device, and taps row 3. It then waits for the refusal message and asserts that iv_add_remove_block is INVISIBLE.